In the live room, the replay (VOD) room and the anchor's room, the viewers' avatar strips stay blank. The slots are laid out and the entry animation runs, but no picture ever appears. Each viewer's avatar should start hidden, fade and slide in, and then show its real image so people can see who is in the room.

Each avatar is built as an ImageView, and the code calls `setAlpha(0)` with an int before adding it to `membersLayoutLeft`, `membersLayoutRight` or `membersLayout` and starting `createEntranceAnimation`. The int argument does not reach `View.setAlpha(float)`. It resolves to ImageView's deprecated `setAlpha(int)`, which sets the image alpha on a 0–255 scale. The drawable is therefore made fully transparent. The entrance animator probably drives only the view's alpha and translation, so nothing ever restores it. That probably also covers the bitmap Glide sets later through `loadRoundImage`, since the image alpha applies to whatever drawable is set. In the left and right rows the view alpha also stays at 1, so there is no fade either. The fix is to pass `0f` so the call means what its comment intends: the view starts transparent. I prefer this to calling `setImageAlpha(255)` afterwards, because that would keep the wrong call and mask it. In the first block there is already a following `setAlpha(0f)`, and the duplicate does no harm. AnchorRoomActivity has the same int calls and needs the same fix.

A test should let the strip finish animating: three children, each with a drawable, alpha 1 and translationX 0. It should then draw the decor view into a bitmap and check that the centre pixel of each avatar on screen matches the centre pixel of its own bitmap. This catches an invisible drawable, which a check on view alpha alone would miss. In the replay room the column has to be scrolled to the strip before drawing.